The countdown timer class that drives both list refreshes and a TextView clock label is hard to read. Its fields and parameters have names that don't say what they hold. The list of goods-with-activity objects is called `modelGoodsSimples`, as if it held some other "simple" model type. The label is `tvt`, and the tick callback's remaining-time argument is just `arg0`. Please give these descriptive names that match their types and meaning. The goal is that the time-formatting and adapter-refresh logic can be followed without guessing. Runtime behaviour must stay exactly the same.

The timer class has two modes. In the first, constructed with a `BaseAdapter` and a `List<ModelGoodsWithActivity>`, every `onTick` takes the first list element and sets its activity's start date to `new Date()`. It writes the element back and calls `notifyDataSetChanged`, but only when the adapter is non-null and the list is non-empty. In the second, constructed with a `TextView`, `onTick` formats the remaining time when `isShowCountTick` is true. The format is hours modulo 24, minutes modulo 60, seconds modulo 60, and a last field of the remaining millis modulo `counts`, the tick interval. Each field is zero-padded and colon-separated. On finish the label shows "已揭晓" if a TextView exists, and the finish listener fires if one was set.

The readability problem is purely naming. `modelGoodsSimples` is typed as a list of `ModelGoodsWithActivity`, so the name points at a different model class and misleads anyone reading `onTick`. `tvt` is an opaque abbreviation. `arg0` hides that the value is the remaining time in milliseconds, and every line of the formatting arithmetic depends on that meaning. I'll rename these to `modelGoodsWithActivities`, `textView` and `millisUntilFinished`. The last matches the usual countdown-timer convention for that callback.

I considered going further. The hour/min/sec padding blocks repeat the same pattern, and `String.format` or a helper would shrink them. That would change behaviour in subtle ways, though, and the request is a rename that preserves behaviour. Padding logic such as the `>= 0 && < 10` checks, and the misec field padded to only two digits, stay exactly as they are. The local `hour`, `min`, `sec`, `misec`, `buff` and `counts` names are clear enough in context, so I'll leave them. The constructor parameter `tx` also stays; it is only assigned to the field.

Some edge cases should keep behaving identically. `onTick` with the TextView constructors leaves `adapter` null, so the first branch is skipped. With the adapter constructor `textView` is null, and `onTick` only touches it inside the `isShowCountTick` branch, which that constructor never enables because the field defaults to false. `onFinish` already null-checks `textView` before setting the label, so the renamed field keeps that guard. The inline comments mention an example where 90,061,000 ms shows hours "01" and an interval-100 example rendering "00:00:12:45". They describe the arithmetic, not the names, so they remain accurate.

The fields are private, so the renames cannot leak outside the class. Renaming a parameter of an overridden method doesn't affect the override either. Callers pass arguments positionally, so no other file needs to change, and the rename stays confined to this one file. I should still compile to be sure no reflection or subclass relies on the old names. A subclass couldn't see private fields anyway.

A test should pin down behaviour before and after. For the formatting, construct with a TextView, `isShowCountTick` true and an interval of 100, call `onTick(12345)`, and expect "00:00:12:45". `onTick(90061000)` should start with "01:01:01:". For the adapter mode, a one-element list should have its activity start date updated and the adapter notified once. An empty list should trigger no notification. `onFinish` should set "已揭晓" on the label and invoke the listener when it is set.